In the recipe collection tab, unmarking a recipe as a favourite takes it out of the adapter's list, but its row stays on screen. The list should lose that row at once, so what is shown matches the underlying data and later taps do not land on the wrong recipe.

In RecipeAdapter, both click paths for the heart (the tvFavorites text and the ivFav icon) call recipeDBRepository.removeFromFavorite and then recipes.remove(data) when a favourite is cleared. Nothing tells RecyclerView that the data changed, so the stale row stays bound and positions drift from the list. I could call notifyDataSetChanged, but that rebinds everything and drops the removal animation. Instead I take recipes.indexOf(data) before removing and then call notifyItemRemoved with that index, in both branches. The comment on the first branch should also say that the row goes along with the recipe.

The test opens RecipeTabsActivity, finds the CollectionFragment's rvRecipesCollection and waits for rows. It checks that the first row is "Chicken Curry" and clicks whichever heart is showing twice, once to mark and once to unmark. It then asserts that the visible rows are exactly "Mutton Keema" and "Garlic Prawns".